The window setup at the start of HuodongMap's onCreate uses bare numbers: 19 and 23 for the API range and 10 for the window feature. A reader cannot tell which versions or which feature is meant. It should state its intent clearly, with no change in behaviour.

Before super.onCreate, HuodongMap checks whether Build.VERSION.SDK_INT is at least 19 and below 23. If so, it calls supportRequestWindowFeature(10). The numbers are correct, but they hide the intent. 19 is KITKAT, 23 is M, and feature id 10 is Window.FEATURE_ACTION_MODE_OVERLAY. I will replace each literal with its named constant, which means importing android.view.Window. IntegralShopDetailActivity gets the same treatment, with its flags and features named through Window and WindowManager.LayoutParams.

Each named constant resolves to the same value as the literal it replaces, so the bounds stay exactly the same: KITKAT inclusive, M exclusive. The call also still runs before super.onCreate, which matters because window features must be requested before any content is set.

I am not changing supportRequestWindowFeature to requestWindowFeature. That would be a behaviour change that goes beyond making the code readable. A test only needs to confirm that the activity still starts on API 19 through 22 and on 23 and up, the same as before.